The app tags every screen with a "from page" code such as 700, 701, 702, 706, 707 and 720 to 725. These codes drive analytics events and navigation branches. Today they are typed as bare integer literals in activities, fragments and adapters, for example the switch in the waterfall list adapter that picks which discovery event to log. When a code is mistyped or changes, the call sites silently fall out of step. Every call site should refer to one shared, named definition of each page code, and the analytics behaviour should not change.

In WaterFallListviewAdapter's click handling, mFrom is switched against 720, 721, 722 and 723. Each case builds a map of term_id and id and fires one event: EnterDetail_fromDiscoveryTopics, EnterDetail_fromDiscoveryVideo, EnterDetail_fromDiscoverySound, or the random one. Other values record nothing. The same numbers are produced somewhere else, by whoever opens this list with a "from" value. DiscoverListActivity compares against 720 independently, and nothing ties the two places together. The numbers have no names, so a reader has to guess that 722 means music or sound.

I'll switch on the named page constants from GnfConstants: FROM_PAGE_DISCOVER_SPECIAL, _VIDEO, _MUSIC and _RANDOM. Other call sites across the app will reference the same names for 700, 701, 702, 706, 707, 724 and 725. A local enum or per-class constants would just repeat the problem in each file. Because the values are case labels in a Java switch, they must be compile-time constants, meaning static final ints. An enum would also force changes to the Intent extras and to MobileAnalytics signatures.

The values behind each name must equal the old literals exactly, or analytics breaks with no visible error. I still need to check GnfConstants for that, and for the FROM_PAGE_DISCOVER value that DiscoverTopicAdapter now passes where it used to pass 0. A test should confirm that each constant keeps its old numeric value. It should also confirm that each mFrom value still fires the same event name, and that unknown values fire none.